CallbackAdapter refers to the task-continuation types through an unclear short package, s7, rather than the Google Play services tasks API the rest of the project uses. This makes the class hard to read and keeps it tied to opaque names. The adapter should use the real Continuation, Task and TaskCompletionSource types. Its behaviour, including how results and failures reach the owner, stays the same.

CallbackAdapter implements several callback interfaces and picks a branch by kind. Its then(Task) branch casts owner to a TaskCompletionSource. When the task succeeds, it forwards task.getResult() to that completion source. When the task fails, it forwards the exception, and a null exception throws NullPointerException. All of these types are written as fully qualified s7 names, which is unclear. The matching types are in com.google.android.gms.tasks. I am moving this class onto them, the same way ResultDispatcher is moving from ca.Deferred and ca.Provider to the Firebase inject types and from f7.Logging to the datatransport Logging.

The fix is to import Continuation, Task and TaskCompletionSource from com.google.android.gms.tasks and use the short names in the implements clause, the @Override comment, and the method body. The logic stays as it is, including the executor lookup from l9.Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The raw Task type is kept, so the signature still overrides the raw Continuation.then.

Every call site that passes a CallbackAdapter as a continuation probably needs to hand in the gms Task and TaskCompletionSource types too. I still need to check whether the s7 classes are used anywhere else. A test should check that a successful task sets its result on the owner and that a failed task forwards its exception.